When I change my profile picture in settings and then back out of the album or cropper without choosing a picture, the loading indicator keeps spinning. It should appear only once a cropped picture has come back and the upload is actually starting.

Today `updateUserImgUrl` posts `true` to `viewModel.getLoadingLiveData()` before it calls `PhotoManager.getInstance().showCropAlbum`. It only posts `false` inside the `UploadHelper.uploadPortrait` listener's outcomes. If the user cancels the album or the crop, the callback probably never runs. No upload starts, so no outcome ever lowers the flag and the spinner stays on.

My fix is to move the `postValue(true)` into the crop callback, just before `uploadPortrait` is called. That way every raise is paired with the upload's success or failure paths, which already lower it. I could instead add a cancel hook that lowers the flag, but that would need a change to `PhotoManager`'s callback contract, and it would still show loading while the album is open. The lambda turns into a block body, and the comment gets updated to match. A test should check two things: cancelling leaves loading false, and a returned path shows loading until the upload succeeds or fails.